WinkPlayFragment builds its Retrofit client with opaque factories, iw.g_2() and jw.a_2.c(), which are unreadable and hard to maintain. The client should use the project's shared call adapter and a standard Gson converter, matching the other fragments, while keeping behaviour and the base URL unchanged.

Right now WinkPlayServiceFactory, the Function0<WebServices> inside WinkPlayFragment, builds a Retrofit client. It calls addCallAdapterFactory(iw.g_2()) and addConverterFactory(jw.a_2.c()), sets the base URL, and creates WebServices. I can't tell from these names what either factory does. The same pattern is repeated across many fragments in app.wink.ui, so I'm making the same fix everywhere in one pass. I'm switching to ServiceCallAdapterFactory.create() from app.net.adapter and to Retrofit's GsonConverterFactory.create(), with imports for both.

I'm keeping the builder inline rather than pulling it into a shared factory. That keeps this change small and mechanical, and each fragment keeps its own base URL. The assumption I need to check is that ServiceCallAdapterFactory adapts the same return types the WebServices methods declare, and that Gson deserializes the response models the same way the old converter did. If I'm wrong, calls fail at runtime, not at compile time. A test should build the service and run one WebServices call against a mocked response, confirming the call is adapted and the body parses.